When a user moves quickly between series in the recommendations screen, the details request for an earlier series can keep running and finish late. Its result then overwrites the state for the series now selected, so the wrong covers or a stale error appear. Only the latest selection's result should reach the screen.

Today RecommendationsViewModel2 starts a new details request whenever `retry` is set or the id differs from `lastRequestedId`. It builds an Observable from the connectivity state via `onlineOrError { buildDetailsRequest(id) }` and subscribes to it. The subscription goes into `disposables`, a `CompositeDisposable2`, but nothing cancels it when a newer request begins. Each subscriber writes to `state.value`, with covers on success or a `RecommendationsState(error = it)` on failure. Because of that, whichever request finishes last wins, even if it belongs to a series the user has already left.

I plan to keep a handle on the current details subscription in a separate `Disposable` field. I will dispose it just before starting a new request, then store the new one. I still add it to the composite so it is cleared along with everything else in the view model. Clearing the whole composite is not an option, since it probably holds unrelated subscriptions. On a retry for the same id, the in-flight request is also cancelled, which is fine. Disposing a request that has already finished is harmless. A test should select id A, then id B before A emits, and check that only B's result reaches the state.